The generated mob classes are hard to read and maintain. They are full of casts that do nothing: a toArray result cast back to Biome[], literals wrapped in (float) or (double) where a typed literal would do, and fully qualified SoundEvent casts around calls that already return the right type. The model render and rotation-angle overrides take six parameters named f through f5, so the animation math is opaque. The wanted outcome is cleanup only, applied the same way across the mob classes: no redundant casts, descriptive parameter names, and identical runtime behaviour.

In this mob class the biome helper copies an iterator into a list and then returns lst.toArray(new Biome[lst.size()]) with an explicit (Biome[]) cast in front. The typed toArray overload already returns Biome[], so the cast adds nothing. The AI setup passes (float) 0.8 to EntityAILeapAtTarget and (double) 1.2 to EntityAIPanic. Writing 0.8F gives exactly the same float constant. Since 1.2 is already a double, its cast goes away with no effect. The three sound getters are func_184639_G, func_184601_bQ and func_184615_bR. Each casts to net.minecraft.util.SoundEvent and reaches the registry through the fully qualified name. The methods are declared to return the short SoundEvent, so that name must already be imported, and the lookup can be written as SoundEvent.field_187505_a.func_82594_a(...). Whether the registry lookup's static type is SoundEvent is the one thing I still need to confirm. If it is raw or generic Object, removing the cast would break compilation. The sibling smallFrog class drops the same cast, which suggests the type is fine, but the compiler has the final word.

The more useful part is the model. func_78088_a and func_78087_a take parameters f, f1, f2, f3, f4 and f5. The body of func_78087_a only makes sense once you know f is limb swing, f1 is swing amount, f3 is head yaw, f4 is head pitch and f5 is render scale. The existing comments already have to explain "f1 scales the swing to zero when still". I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names match what each slot carries in the vanilla model API. They are parameter names only, so overriding is unaffected: the method names and parameter types stay exactly as they are.

I prefer renaming over adding more comments next to the terse names. The comments would keep drifting from the code, while the names document themselves at every use. I also don't want to touch the arithmetic. The (float) (180F / Math.PI) divisor, the * 1.0F and * -1.0F factors and the 2.0F * ... * 0.5F products could all be simplified. Doing that risks tiny float differences and would hide the rename inside a behaviour change, so they stay verbatim. The (float) Math.PI phase offset stays too, because that cast is genuinely needed.

The care point is that every use gets the matching new name. The forwarding call from func_78088_a into func_78087_a must keep the same argument order. The super calls must pass the renamed parameters in their original positions. All nineteen part render calls must use scale where they used f5. Mixing up netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile and silently break the animation. The comments that say f1 need to say limbSwingAmount instead.

The same treatment goes to the other mob classes, for consistency. smallFrog gets the same typed leap literal, sound-cast removal and model parameter names, plus dropping the (int) and (double) casts on its item count and attribute values. Each of those needs the same check that the target parameter type widens the literal identically.

There is little to unit test here. The main check is that the project compiles with no new warnings and every @Override still binds. A quick in-game look should confirm that the head follows yaw and pitch, that the legs and arms swing in opposite phase while walking, and that everything is still when idle. Comparing the computed rotation fields for a fixed set of inputs before and after the cleanup would show that the pose math is unchanged.